The call-missed row binder still talks to its view holder through cryptic names: `b_2`, `a0()` and `Y()`. That makes it hard to read, and it breaks when the delegate setup moves to the adapter-delegates view-binding DSL. The binder should use that library's real holder type and its item and binding accessors.

Right now `CallMissedBinder` takes a `b_2<CallMissedByFreeMemberState, CallMissedBinding>` holder. It reads the row state through `a0()` and the view binding through `Y()`. It then fills `LorreVioMessageRight` and toggles `btnBlock` according to `canBlock`. The delegate factory builds these holders, and it is moving to `adapterDelegateViewBinding` with `AdapterDelegateViewBindingViewHolder`. So the binder has to accept that type, or it will no longer compile against the initializer that passes `this` in. I'll retype the constructor parameter and switch to the library's `item` and `binding` properties. I won't add an adapter or alias over `b_2`, because the sibling `PremiumProfileCallBinder` gets the same treatment and one consistent API is clearer.

The binding logic itself stays untouched: the message text, the block-button visibility and the gender-based label. One thing still needs a check. The factory now passes the inflater provider before the initializer, and that argument order should match what `adapterDelegateViewBinding` expects. A test should confirm that a `CallMissedByFreeMemberState` row still shows its message and hides `btnBlock` when `canBlock` is false.